Some local variable names in the start screen are misleading. The StartApp banner view is called `mStartAppBannerCompat`, which looks like a member field and hints at a compat class that is not used. The intent that opens the Google Play rating page is called `mainIntent`, as if it launched the main screen. The names should say what each object is, and behaviour must not change.

In `initBanner` I look up the StartApp `Banner` by `R.id.startAppBanner` into a local called `mStartAppBannerCompat`. The `m` prefix is the member-field convention used elsewhere in this class, for example `mGooglePlayUrl`, so readers will think it is a field, and nothing about it is "Compat". The local is hidden straight away and shown again only when `getBanner_UsedAds()` equals "Startapp" ignoring case. I'll rename it `startAppBanner` to match the view id. In `openRateOnGooglePlay` the `ACTION_VIEW` intent for `mGooglePlayUrl` is named `mainIntent`, probably copied from code that starts the main activity. I'll call it `rateIntent` so the name matches the method.

Both are plain local renames, so no other file depends on them and nothing about the ad flow changes. The "Startapp" branch still calls `findViewById(R.id.startAppBanner)` a second time to set visibility when it could reuse the local. I'll leave that as it is so this stays a pure rename. This goes with similar small cleanups in other activities. Nothing needs a new test. It is enough that the build compiles and that the banner is still hidden unless config selects "Startapp", and that the rate button still opens the Play URL.